In the list screens, a failed load-more skips a page. When a later page fails to load, the already loaded rows stay and a toast appears, but the next load-more asks for the page after the one that failed. That page's rows never appear. The failed page should be requested again on the next attempt.

In the activity's handling of later-page states, the ERROR branch only calls ToastUtils.showError with mSmartRefreshLayout and the page state. currentPage has probably already been incremented before the request went out, and nothing here undoes that. The fragment has the same shape, and its comment even says currentPage is left as incremented. So the next load-more moves on to page n+1 and page n is silently lost.

The smallest fix is to decrement currentPage inside the later-page ERROR branch. That keeps the existing "increment before request" convention instead of moving the increment to the success path, which would mean touching every caller that builds the request. The first-page ERROR branch does not change: it still shows the error layout. I apply the same decrement in BaseListFragment and update the comments in both places. I still need to check that nothing else decrements on failure, which would double-count. A test should fail page 2 once and then check that the retry asks for page 2 again.